In the assembly's Gear relation editor, ✓ is not held back when only one mate has been chosen. A relation needs two mates, so saving with one should not be possible. The editor should show a "Select mates" prompt and keep ✓ disabled until the selection is complete. This keeps users from saving an incomplete relation.

In the test, the Gear editor is a BTAssemblyFeatureEditor. When one mate is picked in the list, its Mates parameter reads "1 entity selected". So far the test checks only that text and then cancels. Nothing pins down what the editor shows for a one-mate relation or whether ✓ can save it. The rule that a relation needs two mates probably belongs in the feature's parameter definition or in the editor's validation. Whichever of those drives the Mates prompt and the save button's enabled state should change there. Hard-coding a Gear-only check in the fragment would not cover other relation types.

The test stays inside savesAndReordersAMate, at the point where one mate is already chosen. After the "1 entity selected" check, I assert that "Select mates" is shown in the editor's view via Host.shown. I also assert that editor_save_button is not enabled. Then the editor cancels as before, so the later steps that assume a single existing mate are unaffected. The doc comment gets a clause noting that the Gear relation, with one mate alone, keeps ✓ off.